Several callbacks and helpers use meaningless parameter names like `obj`, `str`, `i`, `i1` and `i2`. Readers have to infer what each value holds. Rename them so each name says what the value is, with no change in behaviour, to make the code easier to read and review.

In the specialities list presenter, the success callback of `getSpecialities` takes a `SpecialityResponse` named `obj`. It uses `obj.getData()` twice: once to map the list for the adapter and once, for a non-empty list, to hand to `mInteractor.setSpecialities`. `response` says what the value is. I am only renaming here. The existing behaviour stays exactly as it is: the view is shown before the mapping, and the cache is only replaced on a non-empty result. The rename has to cover every use inside the callback, or it won't compile.

The same cleanup runs through other files. The date picker's `i, i1, i2` become year, month and dayOfMonth, and the zero-based month still goes straight into `Calendar.set`. The string views' `str` becomes text or imageUrl, and the spoken-language lookup's `str` becomes languageName. None of these are public API names, so no callers need updating. No new test is needed. Existing tests and a build should pass unchanged, which confirms the change is only a rename.